When someone joins a password-protected invited meeting from My Meetings and the server is unreachable, confirming the password gives no feedback. The wait dialog stays on screen and no error appears, so the user is stuck without knowing why. The join should stop cleanly: the loading dialog should close and the user should see the network-error message for joining a meeting.

In JoinOrCreateMeetingUtil, the request observer's onError only logs the stack trace through Tlog.w. A network failure therefore leaves LoadingDialogUtil's wait dialog up and tells the user nothing. I plan to make onError dismiss the wait dialog if isShowWaitDialog() reports it showing, then show SToast.shortToast with R.string.net_error_join_meet. There is a catch. The branch for a non-success ret currently calls onError with a synthetic Throwable and then handles the UI itself on the UI thread. Once onError toasts, that branch would show a misleading network error on top of its own handling. So I will have that branch only log the ret and msg with Tlog.w. I will also check that onError runs on the main thread, since it now touches dialogs and toasts. For the same leftover-dialog reason, CreateMeetActivity should dismiss the wait dialog before showing its engine-init failure dialogs.

The test opens the third invited meeting's details and taps join. It waits for the password dialog, then stops the mock server, enters a password and confirms. It should assert that the toast equals net_error_join_meet and that LoadingDialogUtil.isShowWaitDialog() is false afterwards.